Several upload tasks in the activities store the server response in a temporary local variable just to return it on the next line, and some error handlers copy a message string into a redundant variable. These trivial locals clutter the code and trigger static-analysis warnings. Remove them without changing behaviour.

In this activity, each doInBackground of the local AsyncTaskUploadClass builds HashMapParams. It then assigns the result of imageProcessClass.ImageHttpRequest to a String named FinalData and immediately returns it. There are two such places: one posts to URL_SIMPAN_FILE and the other to ImageUploadPathOnSever. The variable has no other purpose, so I return the call's result directly. The request arguments, the URL and the return type all stay the same.

The same pattern appears in the other upload activities, and I apply the same change there. In the JSON error branches where "String message = respon" or "String msg = respon" only feeds Pesanapp.Merror, I pass respon straight in. This is purely mechanical and makes no behavioural change. A test only needs to confirm that the upload tasks still hand the exact server response string to onPostExecute, including a null or empty response.